On the trade detail screen, the maximum buyable quantity goes wrong when the order price is zero or negative, for example before a quote arrives or while the price field is empty. Instead of a sensible value it can show an absurdly large number. Both quantity calculations should show zero whenever there is no positive price.

Two places compute the buyable quantity. Each takes cash or buying power, minus the reserved amount when reservedCash is positive, then divides by price and casts to int. With floating-point division, a zero price gives Infinity, and the cast turns that into Integer.MAX_VALUE. It gives NaN if the usable amount is also zero, which casts to 0. The check that follows only clamps values at or below zero, so the huge value slips through to maxOrderQuantity. maxCash probably does the same. A negative price flips the sign, so a positive usable amount gives a negative count that the clamp sets to 0.

I'll make both maxOrderQuantity and maxCash fall back to 0 unless price is strictly positive, in both blocks. I won't add an upper clamp after the cast, because the real fault is the invalid divisor. Guarding it also covers NaN and negative prices in one condition. When price is positive the behaviour stays the same, including the existing clamp for negative usable amounts. Tests should check that a price of 0 and a negative price give 0 for both quantities whether cash is positive or zero, and that a positive price still gives the truncated quotient.